The checkout view model has fallen out of step with the code around it and no longer builds. The Google Pay method type it accepts has a new readable name. Constructor parameters on the checkout info, email opt-in response and Branch purchase tracking have been renamed. A couple of former properties are now functions. The old per-step coroutine helpers for placing an order are gone. Separately, the email subscription check should key on the user's email address rather than an external user ID, and should prompt only when that address is unsubscribed. Checkout must compile and behave as before.

Today CheckoutViewModel drives the whole checkout flow. It loads billing schemes, payment methods and tip levels, builds a CheckoutInfo snapshot, places the order in a fixed sequence, and checks and enables email subscriptions. Much of that work goes through free helpers such as loadPaymentMethodsCoroutine, loadTipLevelsCoroutine, signUpFavoriteStoreCoroutine and placeOrderSubmitCoroutine. Several of these already receive `this@CheckoutViewModel`, so the real logic lives outside the class and reaches back into it. Their collaborators have moved on. The Google Pay type is now IPaymentMethod instead of the unclear `e_2`. CheckoutInfo expects signUpContent and deliveryFields. EmailOptInResponse expects showError and showSuccess. BranchAnalytics.trackPurchase takes cost and coupon. isHardcodedDonation and isGooglePaySupported are called as functions.

The order steps now exist as small invocable objects that take the view model: FavoriteStoreSignUp, PlaceOrderDeliveryAddress, PlaceOrderTipUpdate and PlaceOrderSubmit. The loading and tip helpers become loadPaymentMethods, loadTipLevels and applyTipAmount. The email and billing calls go through checkEmailSubscriptionStatusRequest, enableEmailSubscriptionRequest and loadBillingSchemesRequest. Because this logic sits outside the class, it needs access to checkoutService, nomNomApi, isGooglePayReady, updateCheckoutInfo and checkEmailSubscriptionStatus. I'm widening those from private to internal rather than public. That keeps them inside the module and avoids threading every dependency through constructor arguments. Passing the view model matches what the old helpers already did, so I'm not rethinking that shape. I'm only aligning call sites with it.

The placeOrder sequence must not change. Sign-up runs first, with the user subscription dropped before it. Then the delivery address, then the form's phone number overrides the one from sign-up. The tip update runs only when the store supports tips, and the submit comes last. An exception anywhere still stops the later steps and leaves earlier ones in place. The result still feeds finishOrder and openOrderSuccessData. The FavoriteStoreSignUp step takes a mutable list, so I convert signUpProperties with toMutableList. Its result still supplies contactNumber to checkoutService.

The email subscription check is the one real behaviour change. Today it needs an ApplicationUser with an externalUserId. It builds an EmailDataRepository with the configured subscription id and reads only the first status, parsed as a Double. It posts a separate flag when the response is null. Now it is skipped when userRepository.user has no emailAddress, and otherwise it hands the address to the request helper. By the updated comment, the prompt is posted only when the address is unsubscribed. That helper still needs a look to confirm it posts from the IO context with postValue and handles a missing response sensibly. On the enable path, runCatching still turns a thrown error into an error response rather than a crash, and loading is still reset before the result is mapped.

Other pieces have to move together with this. The new helper files, the CheckoutInfo, EmailOptInResponse and BranchAnalytics signatures, and the utility functions for donation and Google Pay checks all need the new names. Whatever calls onPlaceOrderWithGooglePayClick must pass an IPaymentMethod. The refresh guard still returns early while payment methods are loading, or when schemes are empty or Google Pay is unsupported. Only the function-call form changes.

Tests should pin down the order of the place-order steps and that a failure stops later steps. The tip step should be skipped for stores without tip support. The email check should be skipped when there is no email. The enable-subscription mapping should be checked: success gives showSuccess, a false result or an exception gives showError. Donation items must stay out of the checkout products, and the refresh guard should not reload while loading is already true.